The date picker in the ad order screen is set up through two calls named g() and i(...), so the code doesn't say what it does. Callers should use descriptive method names that state intent: build the picker's view, then apply theme-driven text and line colors.

AdOrderFragment builds a date picker, registers an empty onChanged observer, then calls datePicker.g() to build its view. Next it calls datePicker.i(...) with four colors read from theme attributes: text_normal, text_title, line and index_foot. Then it adds the picker to binding.pickerContainer. The single-letter names hide what each step does. This matches other fragments moving to readable helper names, such as buildConfirmDialog, showHelpPage, recordTradeTab and unbind(). So I rename the picker methods to initView() and setTextColors(...) and leave the call order and arguments alone.

The picker class itself has to expose these names, and any other callers of g() or i() need updating. Those still need a look across the project. The order stays as it is: initialize first, then apply colors, then attach. The four-color argument order has to stay aligned with the renamed method's parameters. A test should check that the picker still renders in the container with the themed colors.